The debug menu's bulk "send messages to group chats" action skips board topics. That means I can't use it to load-test or populate board topic rooms, and those are rooms I need to exercise too. I want every group message room to receive the test messages, still in a shuffled order each run. Each message should keep the same timestamp text it carries today.

Today sendMessageToGroupChat loads groupMessageRooms on the io scheduler, shuffles them and then drops any room unless isBoardTopic.get() == false. That comparison also drops rooms whose flag is null, not only board topics. The simplest fix is to remove the filter so every room's id moves on to the combineLatest and delayed send chain. I could loosen the check to != true, as the new room filter model does with excludeBoard. But that would still leave board topics out, and covering them is exactly what I'm after. The comment about only non-board rooms getting messages has to shrink to just the shuffling note. I should still check that board topics accept a plain ReqTextMessage through messageApi.sendMessage. I expect they do, but I haven't confirmed it.

While I'm in this file, the date helper is now called with the Date as receiver, so formatYYYYMMDDHHMM(Date()) becomes Date().formatYYYYMMDDHHMM(). That applies both here and in the later function that builds a title and rich text elements. The date is still taken after the delay, so each message keeps its own send time. A manual check should confirm that board topics now get messages and that the timestamp format in the message body hasn't changed.